The DateFormatter helper class carries a second name for many of its methods. isNetworkAvailable duplicates isOnline, showMessage duplicates showToast, isLargeScreen duplicates isTablet, getScreenHeight and getScreenWidth duplicate screenHeight and screenWidth, statusBarHeight duplicates getStatusBarHeight, playVideoList duplicates playVideo, formatChannelId duplicates toChannelId, and refetchStreamLinks duplicates fetchStreamLinks. Because callers use both names, it is hard to see which method is the real one, and the surface of the class is twice its real size. Each helper should have one name. The activities, service and fragments should call that name, and behaviour should not change.

Each of these DateFormatter aliases is a one-line pass-through. isNetworkAvailable returns isOnline(context), showMessage calls showToast, and isLargeScreen returns isTablet. getScreenHeight and getScreenWidth return screenHeight and screenWidth. statusBarHeight returns getStatusBarHeight, playVideoList calls playVideo with the same arguments, formatChannelId returns toChannelId, and refetchStreamLinks returns fetchStreamLinks. None of them adds logic, so deleting them and pointing callers at the target loses nothing.

For every pair I keep the name that holds the body and delete the wrapper. The other way round would mean moving bodies, and moving is where small mistakes slip in. One wrinkle is that the kept names follow no single pattern: screenHeight has no "get" prefix while getStatusBarHeight does. I leave that as it is, because renaming the surviving methods would widen the change past removing duplicates.

The callers have to move. LannoTraActivity uses isNetworkAvailable and getScreenHeight/getScreenWidth. MainActivity uses showMessage and statusBarHeight. ServiceMusicPlayer uses isNetworkAvailable and refetchStreamLinks. TabCategoryFragment uses playVideoList and isLargeScreen. YoutubeApi has the same kind of aliases (searchNextVideos and the other wrappers around videoPage or getPlaylistVideos), and I remove them in the same pass. Its callers switch to, for example, getMoreVideos, which I need to confirm exists with a matching signature. formatChannelId may have callers in files I haven't opened yet, so a project-wide search for each removed name is needed before building. A compile is the main check, since any leftover reference fails. A test should pin down that the kept methods behave as before. toChannelId should turn a "UU" prefix into "UC" and return any other key unchanged, and isTablet should be true only at SCREENLAYOUT_SIZE_LARGE or above.